When the star animation in the rate-stars dialog ends, the follow-up task that runs a second later receives the animation listener instead of the dialog fragment, so that step cannot act on the dialog. It should get the fragment. The dialog should also use the same shared animation-update listener type as the other screens.

In `onAnimationEnd`, the code creates `new gx_2(this, 5)` and posts it on a new `Handler` with a 1000 ms delay. The call sits inside an anonymous `Animator` listener, so `this` is that listener, not `BaseRateStarsDialogFragment`. `gx_2` is an unclear, general-purpose task class. Code 5 probably expects the fragment as its target, so right now it gets the wrong object. The simplest fix is to pass the qualified `BaseRateStarsDialogFragment.this`. Capturing the fragment in a local variable before building the listener would also work, but it adds a name for nothing. The delay and the looper behaviour stay as they are.

Separately, other screens now import `AnimationUpdateListener` from the `anim` package. I'll point this file at that package too, instead of `listeners`. Other users of the old `listeners` package still need a look. A test should check that, after the animation ends, the task posted 1000 ms later receives the dialog fragment as its target.